In the height device binding screen, the local variables for the two step illustration image views are named `siv` and `siv1`. These names are vague and make the setup code hard to read. They should say which step image each one refers to, and the behaviour should not change.

In BindHeightDeviceActivity, the setup code looks up two ImageViews by id, iv_first_step and iv_second_step. For each one it sets a bitmap from ImageUtils.replaceColorPix, passing the height_first_icon or height_second_icon drawable and replaceColor. The locals holding these views are called `siv` and `siv1`. Nothing in those names ties either variable to its step, so a reader has to check the resource id to know which image is which. I'm renaming them to firstStepIv and secondStepIv, which follow the view ids and put the view type at the end.

This is only a rename of local variables. The ids, drawables, color argument and call order stay exactly the same, so runtime behaviour can't change. I still need to search the rest of the method for any later use of `siv` or `siv1` and update those too, or the code won't compile. Since only names change, no new test is needed. A build plus a quick look at the bind screen showing both recolored step icons is enough.